When saving or loading objects, points, programs or other project files fails, the user gets no feedback. Save errors only go to the console, which a Swing user never sees. Load errors are swallowed silently, so the window just ends up empty or half-filled with no explanation. A load that fails partway can also leave the file open. Every such failure should show an error dialog that says what went wrong, including the exception's message when loading. The reader should be closed however the load ends, so a bad or missing file is reported and no handle is left open.

Today the three save routines in SalvaArquivo write through a DataOutputStream and catch FileNotFoundException and IOException. The only reaction is a System.out.print of a Portuguese message, one saying the physical file could not be set up and one saying the logical file could not be tied to it. Because this is a JFrame application, that text lands on a console the user probably never looks at. The save seems to do nothing, and no reason is given.

The loaders carregarObjetos, carregarPontos and carregarPrograma are worse. Each opens a BufferedReader on a FileReader under Objetos/, Pontos/ or Programas/ in UTF-8, parses it, and calls in.close() as the last statement in the try. The catch block for IOException is empty. A missing file leaves no trace at all. An IOException thrown during reading jumps past in.close(), so the reader stays open until garbage collection.

For the save paths I keep the existing messages and the two-catch structure. I only swap the prints for JOptionPane.showMessageDialog with a null parent, the title "Erro" and message type 0, which is the error icon. Passing null instead of this keeps the dialog working even when the frame is hidden or not yet shown. I could merge the catches, but keeping both preserves the distinction the messages already draw. The report writer in another class gets the same treatment, so the messages stay consistent.

For the loaders I move the reader into a try-with-resources header and drop the trailing in.close(). That guarantees the reader is closed on the normal path and on an exception. The empty catch then shows "Erro no arquivo: " followed by e3.getMessage(). For a missing file, that message usually includes the path, which tells the user which folder was searched. A single generic message is enough here, since FileNotFoundException is an IOException and one catch covers both.

There are edge cases. Only IOException is caught, so a NumberFormatException from Float.parseFloat in carregarPontos, or a substring error in the object parser, still escapes as before. I am not changing that here, and those parsers probably deserve their own look. In carregarPrograma, testaJanelaProg and setTxtProgSave run inside the try, so they still run before the reader closes, as they did before. That is harmless. The save methods still close their stream explicitly inside the try, so a write failure can still leak that stream. That matches the scope of this change, which is visible errors on save, unlike the report writer, which moves to try-with-resources. Once the dialog is dismissed, the loaders return and leave whatever was partly loaded. I should check that the callers cope with partial data, as they already had to when errors were silent.

To test this, point each loader at a name that does not exist in its folder and expect exactly one error dialog whose text starts with "Erro no arquivo:" and names the path. Make the target folder unwritable, or remove it, for each save method and expect the physical-file dialog. Confirm that a normal load of a valid .prj or .pnt file still fills the windows unchanged. Also confirm that the file can be deleted or renamed right after a failed parse, since an open handle would block that on Windows.